Several identifiers in the Bluetooth and contacts code are misspelled: "Perjection", "Lenght", "Hander", "Contect", and "REPLAY" where "REPLY" is meant. These typos make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In ManagerDBContacts, the group-count method builds a projection array called _queryPerjection. It holds RAW_CONTACT_ID and DISPLAY_NAME and is passed straight to the content resolver's query. The name is a local variable, so I can rename it to _queryProjection inside the method, fix its one use in the query call, and nothing outside the method is affected. The selection string, the behaviour for a null groupID described in the comment, and the cursor handling all stay as they are.

The same cleanup also touches the Bluetooth classes. It fixes the nLenght parameter of the callback interface and every implementation of it, and it renames mBtStateHander, OnHanderServiceMessage, mBlueToothStateContect and REPLAY_BT_CALL_FAILED. That constant is public, so any other code that refers to it by name probably needs the same update, and I still need to check for that. No test should show a change in behaviour; a clean compile is the real check.